The ad stats code no longer builds because the ad refresher and the analytics logger now live in other packages, and the refresher is now a Kotlin singleton object. The ad-shown handlers need to keep working and keep refreshing ads after every event.

Right now AdStats imports AdRefresher from adrefresh and AnalyticsLogger from storage. At the end of both ad-shown handlers, after any milestone tracking, it calls AdRefresher.refresh() as a static method. That refresh runs on every call, whether or not a milestone fired. The classes now sit in refresh and app.storage, so the old imports no longer resolve. AdRefresher is probably a Kotlin object, and from Java its refresh is reached through INSTANCE unless the method is marked @JvmStatic. Adding that annotation would mean changing the refresher itself. Calling AdRefresher.INSTANCE.refresh() keeps the fix inside this file and matches how the object compiles.

Nearby code is moving to relocated classes in the same way. AppContextHolder is now read as a property, and AppPreferences is now reached through its kv member. AdPrefs now hands back AdStats.getPrefs() and no longer keeps its own SharedPreferences store. Its callers still use getDouble, putDouble, getBoolean and putBoolean, so I still need to check that whatever AdStats.getPrefs() returns offers those methods. A test should check two things: each shown-ad call triggers exactly one refresh, even when no milestone fires, and the milestone events such as day2_cumulative_watch_4videos still fire as before.